Every scene overrides handleApiResult, but each one names its final integer parameter differently: errorCode, statusCode, responseCode, resultOnErrorType, param4. That value is only passed on to showNoticeDialog. I want one consistent, accurate name for it across all scenes, so readers stop misreading what it carries.

In SceneSettingAlarm, handleApiResult names its last int errorCode. In the failure branches of 71003 and the other request, it is only forwarded to showNoticeDialog together with responseMessage. Sibling scenes call the same parameter statusCode, responseCode (which collides in meaning with the String code), resultOnErrorType, or param4. The name errorCode suggests a server error number. The value is probably an ordering or type hint that the dialog uses, so "resultOrder" describes it better. I still need to check that against showNoticeDialog in BaseActivity.

This is a pure rename with no change in behavior. The switch cases, the "1" success checks, and the adapter updates stay as they are. Java does not bind overrides by parameter name, so this cannot break dispatch. I still want every override and the base declaration to use the same name, so I'll update each scene's signature and every use inside it. No new test is needed. Any existing behavior tests for the notice dialog on failure codes should pass unchanged, and a build would confirm that no stale reference remains.